In the exercise fragment, the local flag that decides whether the voice announcement plays is called `playSound`. That name is misleading, because the whistle is a sound too and is controlled by a separate preference ("pito"). A reader can easily think the flag covers both. Every place that reads the voice preference should use a name that matches the preference key it reads, "voz". The same fix is wanted in the sibling fragment that follows the same pattern. Behaviour must not change: voice still defaults to on.

Right now each click handler in P4 (pause, the two navigation buttons, resume) and the timer path read `sharedPref.getBoolean("voz", true)` into a local called `playSound`. If it is true, they queue text on `ttsManager`: the pause string, the exercise name, or `sn_weiter`. The whistle is triggered separately through `SoundPool.playWhistle`, probably behind a check on "pito", as the comment says. Having a "voz" value named `playSound` sitting right after whistle code is exactly the confusion I want to remove. Nothing is broken functionally. It is a naming problem that makes the two preferences look like one.

I'll rename the local to `voz` in every spot so it mirrors the key. I'm not extracting a helper that reads the preference, and I'm not caching it in a field. The per-handler read picks up a preference change at click time, and I don't want to alter that. A field would also risk going stale. Keeping the read inline with the same default of true means behaviour stays exactly the same, including when the key has never been stored.

P5 has the same five occurrences, and I'll apply the same rename there so the two fragments stay parallel. Other fragments in this family may use `playSound` the same way, and that still needs a look. No test should change outcome. The useful check is that TTS is queued when "voz" is unset or true and skipped when it is false, independent of "pito".